Many call sites across the app go through one catch-all helper class whose methods have single-letter names. The same class reads big-endian integers for the GCM-style multiply, formats strings, concatenates byte arrays for key derivation, and does null checks and equality tests. Anyone reading the referral dialog, the tracker getters or the key derivation code has to look up each call to learn what it does. These calls should read as the standard, well-known operations they are, so intent is clear at the call site. Behaviour must not change.

In `Holder`, every small utility step goes through `g3.b_2`, and the method names say nothing. `q(keyBytes, offset)` is used twice per loop iteration to build a 64-bit word in `h[j]` from a high half and a low half, so it is probably a big-endian 32-bit read. `t1(0, z0, y)` and `t1(8, z1, y)` write the product back into `y`. `H(...)` joins `algorithmId` with the party and supplementary info to make `otherInfo` for the digest rounds. `u0(text, amount)` fills the referral header and description templates. `w(x)` guards the drawable from `K0.b_2.b` and the trackers from `trackers.get(...)`. The names are unclear, and that opacity is the whole problem: the code works, but nobody can check it by reading it.

I plan to call well-known library functions directly. The codec work goes to BouncyCastle's `Pack` and `Arrays.concatenate`. Formatting goes to `String.format`. The null and equality checks go to the Kotlin `Intrinsics` methods. I prefer this to renaming or documenting `g3.b_2`. Renaming would keep one grab-bag class with mixed jobs. The library methods have documented semantics, and a reader probably knows them already. The same pattern appears in the card view, the consent click listener and the signup click listener, so I convert those too. There the `z`, `y` and `o` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the `g3.b_2` import goes away.

The part that needs care is the write-back. `t1` takes the offset first, then the value, then the array. `Pack.longToBigEndian` takes the value, then the array, then the offset. If I swap these wrongly, the code fails to compile, because the long value cannot be passed where the array or the int offset is expected. I'll write these two calls as `longToBigEndian(z0, y, 0)` and `longToBigEndian(z1, y, 8)` and check them again. For the reads, `bigEndianToInt` must match what `q` did with byte order and sign. The existing masking with `0xffffffffL` on both halves already removes sign extension, so the combining expression can stay as it is.

There are other edge cases. For `otherInfo`, I want to check whether any of `partyUInfo`, `partyVInfo`, `suppPubInfo` or `suppPrivInfo` can be null in practice, and whether `H` and `concatenate` treat nulls the same way. A difference there would change the derived key or throw where it used to pass. `String.format` without a locale uses the default format locale. I need to confirm `u0` behaved the same, since a locale-sensitive template could otherwise render the amount differently. The null checks should still throw `NullPointerException` as before, but that is worth a quick look too.

There is more work outside this file. Kotlin's stdlib and BouncyCastle both need to be on the compile classpath for these modules. They are probably present already, but I'll verify. After the other call sites are converted, `g3.b_2` may lose some or all of its callers. I'll search for remaining uses before deciding whether anything in it can go, and leave it in place if other code still depends on it.

Tests should pin down the byte-level paths. I want known-answer vectors for the key setup and multiply, so that `h` and the product in `y` match the values from before. I also want a key-derivation output for fixed inputs, including the empty-array cases, so the concatenation stays byte-identical. For the UI side, I'd check that the referral header and description render the sponsorship amount into the templates. Finally, `getIamTracker` and `getNotificationTracker` should still return their trackers and still throw when a tracker is missing.